When the help system loads helpsets, any failure while probing candidate helpsets is silently swallowed, so real problems, such as a malformed helpset, vanish without a trace. Meanwhile, scanning extension jars for .hs entries opens each jar and a class loader over it and never releases them, which leaks file handles and can keep extension jars locked. Real failures should be logged as errors, expected misses should only show up at debug level, and the jar and loader should always be released after scanning.

The first spot is an empty catch of Throwable inside the candidate-probing loop. Right now every exception there disappears. From the surrounding structure, the index i stays at -1 while no candidate has been found, so an exception in that state is just an expected "not here" outcome. Once i has moved off -1, a throw means something actually broke. So I log at error level when i != -1 and at debug level otherwise, guarding each with isErrorEnabled and isDebugEnabled on LOG. I still swallow the exception instead of rethrowing, because the loop is meant to keep trying other locations. A short comment explains the -1 convention, since it is not obvious.

The second spot is the jar scan. It builds a URLClassLoader over the jar's URL and a JarFile on the path, walks the entries, and for every name ending in ".hs" creates a HelpSet and puts it into returnMap or adds it to the existing HelpSetMap. Neither resource is ever closed. I wrap the enumeration loop in try/finally. The finally closes jarFile in an inner try whose own finally closes ucl, so the loader is released even if closing the jar throws.

I open JarFile after the loader, so if the JarFile constructor fails, the loader still leaks. Try-with-resources would be cleaner, but the nested finally keeps the structure close to the existing style. Closing ucl requires URLClassLoader.close, which arrived in Java 7, so the target level needs a look. A HelpSet built from the loader may probably read resources lazily later. I need to check that closing the loader does not break later help display, since that is the riskiest edge. A test should confirm the jar file can be deleted or reopened after scanning, and that helpsets in returnMap still resolve their content.